Every update to the playback notification creates a fresh media session, and the old ones are never released. They pile up for as long as the app runs, which wastes resources and may leave stale sessions registered with the system. Each update should replace the previous session cleanly, so that only one session exists at a time.

Right now the notification-building path in PlaybackNotification constructs a new MediaSessionCompat on each call. It sets title and artist metadata on it and uses its token for the MediaStyle, but keeps no reference to it. Nothing ever calls release(), so each track change or state refresh leaks one session. Reusing a single session and updating its metadata would also work. But the existing comment says a new session is deliberately made per call so that the token ties the style to that call's metadata. The smaller fix is to keep the per-call creation and store the session in a static field alongside currentNotification, as currentMediaSession. On the next call I release the stored session and null the field before building the new one.

On the first call the field is null, so nothing is released. A test should check that repeated calls release the earlier session and leave only the latest one live. Any stop or dismiss path probably needs a look too, because the last session stays unreleased until the next call.